The rename code that strips a file's extension to get its base name calls an unclear `StringsKt.D` helper with magic arguments. Replace it with plain, readable string searching. Renaming a download must keep the same base name as before, for example "clip" for "clip.mp4".

In `ViewClickListener`, the name's extension comes from `Analytics.extensionOf`. The position of that extension is found with `StringsKt.D(name, extension, 0, false, 6)`, and 1 is subtracted. The comment says this cuts the character before the match: a result of 5 for "clip.mp4" gives index 4 and origName "clip". The call reads like an index search with start 0, case-sensitive, plus a flag argument whose meaning is unclear. That makes the logic hard to follow. I'm replacing it with `name.indexOf(extension) - 1` and dropping the `kotlin.text.StringsKt` import. The same kind of cleanup is happening in the sibling adapter and callback files.

The guard stays as it is. An empty extension, or an index of 0 or less, keeps the full name. So a name without the extension gives -1 from the search, which becomes -2 and falls back to the whole name.

A test should check three things:
- "clip.mp4" yields "clip".
- An empty extension returns the name unchanged.
- A name where the search result minus 1 is not positive keeps the full name.